ProfileSettingsSection's constructor is awkward to call. The is-prefixed arguments make call sites read oddly, and the bare `id` is easy to confuse with other ids. Callers should write clearer named arguments and use `sectionId`, while code that reads the save-button and full-screen flags keeps working.

Right now ProfileSettingsSection declares `id`, `isSaveButtonVisible` and `isFullScreen` as constructor properties. So call sites that name their arguments have to write `isSaveButtonVisible = true`, which reads like a question rather than a setting. A generic `id` next to `sectionResId` and `screenResId` doesn't say which id it is. I'll rename `id` to `sectionId`. I'll turn the two flags into plain constructor parameters, `saveButtonVisible` and `fullScreen`, and declare the is-prefixed read-only properties in the class body, set from those parameters. I prefer this to renaming the properties themselves because readers then keep the `isX` names the rest of the code probably uses for booleans, and only the construction syntax changes. The defaults stay false.

Anything that reads `.id` or passes `isSaveButtonVisible =` or `isFullScreen =` by name probably breaks and needs updating. That likely covers the section list, the screens and any adapters, so those still need a look. Positional callers compile unchanged. A test should check that both flags default to false and that values passed in come back from the properties.